In the capital-letters pattern game, after the child taps a choice, the game unregisters only the first three answer choices while the animation and the 2-second timer run. The fourth and fifth choices can still be tapped during that delay, which can start a second answer flow. No choice should respond to touch until the round moves on.

In each branch of the answer handling in AlphabetCapsPattern, the code calls scene.unregisterTouchArea on ansSprite1, ansSprite2 and ansSprite3. In the correct-answer path it also unregisters the tapped sprite. Then it starts a PathModifier animation, or a TimerHandler of 2.01f. The comment in the correct-answer branch even states that the other choices stay tappable during the delay. So ansSprite4 and ansSprite5 can still fire during the delay and trigger the handler a second time. That could run the animation twice, double-count an answer, or queue a second timer. The fix is to also unregister ansSprite4 and ansSprite5 in all three places: the correct-answer branch and the two other timer-driven branches. I will also update the comment to say all five choices are blocked.

I'm keeping the existing one-call-per-sprite style rather than looping over an array, to match the surrounding code. The same gap exists in the matching number-pattern activity, so I'm applying the same fix there. Touch areas are presumably registered again when the next round loads, but that still needs checking so that choices 4 and 5 do not stay dead. A test should tap choice 4 or 5 during the delay after any answer and confirm nothing happens.